The room tools tests wait for "every request answered" twice, through two nearly identical helpers in TestBackend. One helper turns a slow or still-open request into a test failure; the other just waits a bounded time. I want one helper that waits without failing, so tests don't break on unrelated traffic.

TestBackend has settle(), which runs idleUntil until the OkGo client's OkHttp dispatcher reports zero running and zero queued calls. It also has quiet(), which waits on the same dispatcher but gives up after 5 seconds without asserting, and runs the replies. Whether a timeout fails depends on idleUntil, which still needs a look, but it probably does. If so, any request that stays in flight fails the income filter tests, even though they only need the screen's two first-page answers in before the search.

I'll drop settle() and have both call sites in RoomToolsTest call quiet(). The existing comments about the doubled first-page request stay valid. quiet()'s doc changes to say it serves both in-test use and the after-test cleanup. The cost is that a stuck request no longer fails at that point. That is acceptable, because the assertion that follows, one item in the per-user list, and the later search checks still catch a screen that never loaded. Nothing else should call settle(), but I'll search the project before deleting it.